Several identifiers in the event fragment are misspelled. The touch listener field is m_TouchListenr, and the event message is held in strMessgae both as a local in the response loop and as the parameter of LoadImage. Similar misspellings appear in other fragments and adapters across the app. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I would like them corrected to their intended spellings throughout, with no change at all to what the event banner does.

In this fragment the view flipper gets its touch handling from a field named m_TouchListenr. The loop that walks the event response decodes each message into strMessgae and logs it. It then passes it to LoadImage, whose parameter carries the same misspelling and ends up as the text of the TextView above each image. Nothing here is functionally wrong. The names are simply misspelled, and the same slips recur in fragment_menu, Adapter_Product (m_TounchListenr_*, CreateDiaglog), fragment_basket (nPostion, lBaketTime, CreateDiaglog) and a notification info class (m_stImagePath).

A pure rename is the right scope. I will not touch the loop bounds, the URL formatting or the Glide behaviour, even where neighbouring files differ slightly from this one. An example is the extra bound on res.point.length in fragment_menu. Folding those differences in would mix behaviour changes into what should be a mechanical cleanup.

For this file, the field name has to change in two places together, its declaration and the setOnTouchListener call in onCreateView. The local in the loop and the LoadImage parameter are independent names. Still, they should be renamed consistently so the captured variable inside the Runnable keeps resolving to the parameter. The other files need the same treatment at each declaration and every use.

The riskier spots are names that may be referenced from elsewhere. m_stImagePath on Notification_Info is package-visible, so any reader of m_stImagePath elsewhere in the package probably needs updating too. I should search the whole project for each old spelling before finishing. There is no behaviour to test. A clean compile, plus a quick check that the banner still swipes and still shows its messages, is enough.